JurosMoraAssoc has no identifier today. Its primary-key list is empty, and nothing in the bean carries the table's numeric id. The generic attribute accessors, the field-name list and toString all ignore it. As a result, generic persistence and lookup code cannot load, update or tell apart individual association rows by key. The bean should carry the id as a Long. It should be the single primary-key field, and it should be reachable through every path the other attributes use, including string-based setting. Several sibling beans in the same data package need the same treatment.

Right now the bean holds cursosExcl, the tablePrecos relation and tablePrecosId. getPKFieldList lazily builds a list but never adds anything to it, so callers that rely on the bean's key get an empty list. Fields.values() lists only CURSOSEXCL and TABLEPRECOSID. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString have no branch for an id. Any generic code that works through these hooks has no way to address a single row. This probably means the underlying table has a surrogate id column that the bean never mapped.

The fix I'm going with is to treat id like any other scalar attribute of this generated bean. I add a private Long id with a getter and a fluent setter that returns this, matching the existing setters. I add an ID constant in Fields and put it first in values(). Case-insensitive "id" branches go into getAttributeNoGraphNavigation and setAttribute, and id gets its own entry in toString. Most importantly, getPKFieldList registers Fields.ID. I also considered making tablePrecosId the key, since it's the only existing Long. That would be wrong: it's a foreign reference, and several rows can point to the same price table. A composite of cursosExcl and tablePrecosId is no better, because cursosExcl is a free-form string. A dedicated id is cleaner and matches what the sibling beans get.

Edge cases. In setAttribute I cast the incoming value to Long, so callers must pass a Long, and an Integer will throw a ClassCastException. That is the same contract the other typed casts in this method follow. In setAttributeFromString, a null or empty string sets id to null. Otherwise the value is trimmed and parsed with Long.valueOf, so non-numeric text throws a NumberFormatException rather than being silently ignored. The "id" check sits ahead of the "tablePrecos." prefix handling. It can't collide with it, because the comparison is exact (case-insensitive) and not a prefix match. One thing I'm not sure about: pkFieldList is a lazily built static. Anything that cached the empty list before this change won't see the new entry, so callers probably need a look.

Other files need the same change. CfgEmsRecExcEmol, LogCalcJurosAuto and LogEmissaoReceitaExcesso get the id field and PK registration too. In the same pass, LogCalcJurosAuto's itemContaJuro becomes a Long, and LogEmissaoReceitaExcesso's numberConta relation becomes a plain path. Mapping metadata for these entities, and any code that built objects assuming there was no key, probably need checking as well. That includes Hibernate or XML mappings, if they exist.

A test should check the following. getPKFieldList returns exactly ["id"]. Fields.values() starts with "id". A Long set through setAttribute("ID", …) reads back through both getAttributeNoGraphNavigation("id") and getId(). setAttributeFromString handles " 42 " by parsing it to 42, and turns "" and null into null. toString includes id='…' before the other fields.